Grouping stores under a region or organization code in StoreRepository matches codes loosely. A code like "10" also pulls in stores whose path contains "100" or "210". Stores should only appear under a code that is actually one of the entries in their path.

Right now the filter loop over storesBeans skips a store if its path is empty or if getPath().contains(key) is false. That is a raw substring check, and the comment above it says so. Any code that happens to be a prefix, suffix or infix of another code produces false matches. The path is a "/"-separated chain of codes, so the fix is to split on "/" and require an exact element match with key. Wrapping the split array in Arrays.asList and calling contains keeps it a one-liner and needs only the java.util.Arrays import. Another option is a padded match such as "/" + key + "/". That breaks at the start and end of the path unless the path is also padded, so I'm avoiding it.

Edge cases: a leading slash produces an empty string after the split, while split drops trailing empty strings, which is harmless unless key is empty. The empty-path guard stays. I'll update the comment. A test should show that "10" matches "1/10/5" and does not match "1/100/5", that a code at the first and at the last position still matches, and that an empty path is still skipped.